The input-field delegates in app.delegates2 refer to adapter and Kotlin runtime types through package names that are not the real library packages, such as adapter.AdapterDelegateBuilder, functions.Function2 and lang.Unit. The same types are also imported from different fake packages across files. These classes should point at the actual AdapterDelegates 4 view-binding holder and the standard Kotlin function and runtime types, so the module compiles and links against the real dependencies.

TextChangeWatcher keeps a TextInputBinding, a Function2 callback and a $binding holder typed as adapter.AdapterDelegateBuilder. In afterTextChanged it switches on variant, reads the bound item from the holder and hands the text to the callback. The holder type and Function2 come from packages that do not match the real libraries. Sibling files such as FormattedValueHandler import the same holder as adapterdsl.AdapterDelegateBuilder, and AgentSelectionReducer uses adapterdelegates.AdapterDelegateBuilder. The object this code receives is really the view-binding view holder, which exposes getItem() and context. So I am retyping the field, the constructor parameter and the local variable to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and Function2 to kotlin.jvm.functions.Function2.

I am not adding shims or aliases, because the callers are being moved to the real types at the same time. TextFieldBinder, SelectionForwarder, FormattedValueHandler and AgentSelectionReducer get the same retyping, along with kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. The switch logic and field names stay untouched, so behavior should not change. I still need to check that every construction site passes the real holder and that nothing else imports the old packages. A test should bind each item variant and assert that editing the text calls the callback with the bound item's code.